PrefsStore's preference readers are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and confuses every caller. They should carry plain names that match SharedPreferences. The rename must keep each method's behaviour and fallback, and it must not break any caller, including the bank-account payment test.

PrefsStore exposes getBoolean2, getInt2 and getString2. Each reads the default SharedPreferences. The boolean and int readers fall back to the given default on any exception, and the string reader returns null when the key is missing or the read fails. The suffix carries no meaning, because there is no first version beside them, so I will rename them to getBoolean, getInt and getString. I will keep the bodies unchanged so the fallback rules stay exactly as they are. I considered keeping the old names as deprecated aliases, but callers are few and all in the project, so a straight rename is cleaner.

Every caller has to move: BankAccountManager, AesCbcCipher, LanguageUtils, SessionHelper, PrintHelper, UsageCounter, BadgeCounter, BMInstallReferrerReceiver and the services and activities. The getInt comment that refers to getBoolean2 needs updating too. Other files probably call these as well, and a compile will surface any I miss. PayByBankAccountTest reads the stored bank-account JSON through getString2, so I will switch it to getString. Its check that paying again with the same details leaves the stored record unchanged then still pins down that nothing changed in behaviour.